Focus requesters are currently passed around the TV screens as a project-local type named `DescriptorFactory`. The name is misleading, and the type is not the Compose focus API. The detail screen lambdas in this class, and the other focus-handling call sites, should use Compose's real `FocusRequester` type, so focus code is readable and interoperates with standard Compose focus modifiers.

In `ComposeContentLambda2`, cases 9 and 13 unpack a captured field and cast it to `DescriptorFactory`. In case 9 that field is `f$2`, held in a local oddly named `animatedVisibilityScope`. In case 13 it is `f$0`, held in a local named `image`. Both are the focus requester the composable receives, and other call sites confirm this. `SuggestedMoviesSection` comments that it remembers its focus requester and obtains it via `rememberFocusRequester`. The parental-control Kotlin helpers that request focus take the same type. So the fix is to cast to `androidx.compose.ui.focus.FocusRequester` here and add the import. I am not renaming the confusing locals; that would be a separate cleanup.

This cannot change alone. Every producer and consumer of these values has to agree on the type, or the casts throw `ClassCastException` at runtime. That covers `HeaderSection`, `WatchTypeContent`, `ThumbPlayFunctionWrapper`, `StateUpdatingFunction` and the rest. In Kotlin files I alias the import as `DescriptorFactory` to keep those edits small. In Java there is no import aliasing, so I write the type directly. `FormatHelpers.newDescriptorFactory` probably also needs a look, to confirm it returns a real `FocusRequester`. A test should render the detail screen and check that focus lands on the expected element without a cast failure.